The ad-gating helper that decides whether a slot gets an ad this time takes parameters with meaningless names (predicate, viplab, assorted), and its doc repeats them. Readers can't tell which value is the skip count, the interval or the draw limit. It should read plainly, with no change in behaviour.

Today bibhavasu bumps a per-slot counter stored under "bibhavasu"+slot. It returns true only when three things hold: the count is past predicate, the count minus predicate divides evenly by viplab, and the launch's stored "saudi" draw for the slot is at most assorted. The logic is fine, but the names say nothing. The callers read these values from the ad-line parser, which is getting readable fields (skip, interval, drawLimit), so I'm renaming the three parameters to match and rewriting the Javadoc to use the same words. That way a value passed at the call site and the parameter it lands in share a name.

I'm keeping the function's own name and the preference keys as they are. Renaming keys would orphan counters already stored on devices. The comparisons stay exact: strictly greater than skip, and draw at or below drawLimit. Interval 0 would make the modulo throw, but the parser already keeps a parsed interval at 1 or more, and I'm leaving that alone. The existing test checks that the chance falls after the skipped ones on every interval within the draw. It only needs a clearer name and should still pass unchanged.